For a kanji with no components, the detail screen never shows its related words. The component section and its divider are hidden, but the related-word list stays empty, because nothing ever fetches its first page. Related words should appear whether or not the kanji has components, since users rely on them to find example vocabulary.

Today `showComponents` returns early when `componentList` is empty, right after hiding the section and `componentDivider`. The only call to `WordQueries.findWordsByKanji(kanji.getId(), 0, this)` sits at the end of the method. So a kanji without components never starts its first related-word page, and an inline comment even admits this. I could move the query out of `showComponents` into whatever triggers it, but the related-word load is chained after components on purpose. The smallest change that keeps that order is to issue the same first-page call in the empty branch before returning. Then both paths start page 0 exactly once. I'll update the Javadoc and drop the now-misleading comment.

Because the query's callback probably arrives off the main thread and writes `relatedWordTotal`, which the UI thread reads, I'll mark that field `volatile` so the paging logic sees the latest total. Whether `relatedWordOffset` needs the same treatment still needs a look. A test should open a kanji with zero components and assert that the related-word list fills and that paging beyond the first page still works. It should also confirm that kanji with components don't trigger a duplicate first-page request.